Loading a saved scene crashes with a NullPointerException in two cases. One is when no custom data handler is configured. The other is when the save references a role that the current model no longer has on an entity. Loading should skip these parts and continue, and log the missing role.

In `loadCustomFields`, the method only returns early when `slcf` is null. It then calls `customDataHandler.resetLoadedData()` unconditionally, so a scene saved with custom fields fails to load in a setup without a handler. The role reconnection loop fetches `stateVector.getRole(slRole.getID())` and immediately calls `roleVar.getComponentValue()`. If the model has changed since the save and the role ID is gone, that is a null dereference and the whole load aborts. I'd rather tolerate both cases than fail. For the handler, I widen the existing early return, because with no handler there is nowhere to put the data. For the role, I `continue` past that entry and log an error naming the role ID and the owner, so the mismatch stays visible. I'm not throwing, because one stale role shouldn't discard the rest of the scene.

Edge case: skipping the role means its postponed connection is never made. Connections that depend on it may stay unresolved, so that behaviour probably still needs a look. Tests should load a scene that has custom fields while the handler is null, and load a scene whose saved role ID is missing from the entity's state vector. Both should complete without throwing, and the second should log the error.